Tapping connect when no server has been chosen yet does nothing useful: the connect button gets stuck in its "connecting" state and no VPN starts. In that case the app should ping the server list, pick the best server, and connect to it automatically.

Right now ConnectViewModel sets activity.finishState, VpsUtils.isRunning and AppState.trafficPending, then calls VpsUtils.connect with a callback. The callback only handles a null result, which means no connection was started, by resetting finishState on the UI thread. A positive count comes back when no server is selected yet, and that case is ignored, so the activity stays in its finished/connecting state with nothing happening. I'll branch on that count and call VpsUtils.loadVpnList with a VpnListCallback. That callback pings the list, picks the best server and connects. I'm not adding list logic inside the view model because that callback already exists.

The failure path has to be the same for both cases. So I'm pulling the reset into a small failed lambda. It takes a nullable Int so that VpnListCallback can call it too, and it always switches to runOnUiThread because the callback probably fires on a background thread. I'm leaving isRunning and trafficPending unchanged on failure, as they are today; that still needs a look. A result of zero falls through without a reset. I need to check whether connect ever returns 0. Tests should cover three cases: null resets finishState, a positive count triggers the list load, and a list failure resets finishState.